Several names in the game canvas class say the opposite of what the code does, which makes pause and resume bugs hard to follow. One static flag has a name about holding back repaints, but it only tracks whether background music is running. The flag used to wait for the "more games" images reads as "loading in progress", yet it is true once they have finished loading. The routine that pauses the game when the screen is hidden is named as if it drew a frame. Rename these so they match their meaning, without changing how anything behaves.

Today `suppressRepaint` starts as true. `paintFrame` sets it to false, and the canvas calls that method when it is hidden, when it is shown again with `repaintPending` set, and from the polling loop that runs every 500 ms while the canvas is hidden. The key handler checks the flag: if it is false, it calls `playMusic(currentMusic)` and sets it back to true. `playMusic` uses the same flag to skip restarting a track that is already playing. The spot that starts track 0 also sets it to true. Nothing in these paths touches repainting. The flag means "music is playing", and the existing comment in the key handler says so, noting that the variable "also serves" that purpose. I want to rename it `musicPlaying` and reword both comments so they stop apologising for the name.

`paintFrame(boolean stopSound)` has the same problem. It clears the music flag and, once `introFrame` is past `6 + introFrameCount`, does its pause work depending on `MenuScreen.active`. Every caller uses it to pause on hide or show, or, in `MenuScreen.pressKey`, on keys 304 and 305 with `stopSound` false. Renaming it to `pauseGame` makes those call sites self-explanatory. The method is public and is called from `MenuScreen`, so that call site has to move in the same step or the build breaks.

`imagesLoading` is the most misleading of the three. In both places that start a thread to load `/mg`, it is set to false before `loadImages` and to true after. In `ListScreen` and `ItemPage`, the code spins in `while(!GameCanvas.imagesLoading)` before drawing the more-games page. So true means the images are ready, and a reader taking the name literally would think the loop waits until loading begins. `imagesLoaded` fits the values it already holds. Those two wait loops need updating along with the declaration and the four assignments.

I could instead keep names like "loading" and invert the logic: assign true before the load, false after, and negate the wait conditions. That would touch every read and write, and a single missed negation would turn the wait into a hang or a race. A pure rename keeps every value and every condition the same, so behaviour cannot drift. For the same reason I will leave `musicPlaying` at its initial true. Flipping that default would make the first key press restart the music, which is a behaviour change and not part of this task.

One detail to keep: `imagesLoaded` has no initialiser, so it starts false as a static boolean, exactly as before. The wait loops therefore still block until the first load finishes. Because these are static fields and a public method reached from other classes, I still need to search the whole project for any other reference to the old names, including reflection-free string uses such as logs, so nothing is left dangling.

The checks are behavioural, since nothing should change. After hiding and reshowing the canvas, the next key press should restart the current track once and not on every key. Calling `playMusic` with the track already running should not restart it. Pressing 304 or 305 in the menu should still pause without stopping sound. Opening the more-games page before the images finish loading should wait and then draw. A clean compile also confirms that no old name is left in any code reference.